Every client-side integration test has to call CobblemonSmartphoneFabricNetworkManager.registerClientHandlers() by hand after TestHost.start(). The line is easy to forget, and forgetting it means packets silently never reach the client. The test host should set up client packet handling itself, so each test needs only TestHost.start().

Right now tests like RotomRadarAlertTest, GpsTest, the calendar sync tests and the datapack tests all follow the same pattern. They call TestHost.start() and then immediately call CobblemonSmartphoneFabricNetworkManager.registerClientHandlers() before opening a TestHost.Session. The second call is pure boilerplate. If a new test leaves it out, server-to-client packets probably arrive with no handler, so states like RotomTrackerClientState or CalendarClientState never update. The test would then fail in a confusing way far from the cause.

I'll move the registration into TestHost itself. Once the host does it, I can drop the call and the import from every test. The registration probably has to run once per test JVM and not once per start(). Repeated starts across test classes must not double-register or throw, so I'll need to check whether registerClientHandlers tolerates being called twice. If it doesn't, I'll guard it inside TestHost. The existing tests, now without the explicit call, are what pin down that client packets still reach the client.